The M0300B1_2 check can throw an exception when M0300B1_2 holds a non-numeric answer, such as a skip or dash code, and one of the B2_2 to B4_2 answers is also non-numeric. That kind of input should not crash the check. It should skip warning 2 quietly.

The warning-2 branch fires when any of sM0300B2_2, sM0300B3_2 or sM0300B4_2 is not a number and the computed sum is greater than Integer.parseInt(sM0300B1_2). Nothing in that branch makes sure sM0300B1_2 is numeric before parsing it. When B1_2 holds a dash or other code, parseInt throws NumberFormatException and the validation fails instead of returning a result. I can't confirm from this branch alone whether an earlier branch already rules that case out, but the task implies none does.

The smallest fix is to add NumberUtils.isNumber(sM0300B1_2) to the condition right before the comparison. Short-circuit evaluation then skips the parse for non-numeric B1_2, and result is left to whatever later branches or the default give. That matches how the other fields are already checked with isNumber. One catch is that isNumber accepts forms like decimals or hex that Integer.parseInt rejects, so those inputs could probably still throw. A test should cover B1_2 set to "-" with B2_2 non-numeric and expect no exception and no warning 2. It should also confirm that a numeric B1_2 smaller than the sum still yields 2.